When parent guard is on and a parent unlocks a store link from the More Titles page, the app opens a fully lowercased version of the link. Package ids with capital letters, such as the Supplements app, then point to the wrong store page. The exact link should open, and only after the correct password.

In ParentGuard, the MainActivity path reads the URL from the bundle under URI_STRING and lowercases all of it before doing anything else. That lowercased string is what gets checked for "market://" and then passed to goToPlayStore, so "com.alrefen.imcreader.Supplements" becomes "...supplements". The lowercasing is only needed so the scheme check ignores case, and the "amzn://" check already lowercases its own copy. So I'll keep the original string for opening the link and lowercase a copy only for the scheme test. That still matches an upper-case "MARKET://" and leaves the rest of the link as it was. Cutting the scheme out to lowercase it separately would be more code for no real gain.

In ShopTest, the restore-purchases test already goes through parent guard. I'll extend it: tap More Titles, have the webMoreFromUs client override a mixed-case market link, settle, and assert nothing has been launched yet. Then type the password and check that the first external intent's data string is exactly the original URL. This probably depends on the test device type matching the Play store, since goToPlayStore only launches in that case. I'll also assert SupportUtilities.isSubscribed() is false at the start of the subscribe test, so an unpaid choice failing can't be hidden by leftover subscription state.